The category strip adapter exposes three public ways to select a chip that all do the same thing: `setSelectedPosition`, `onSelect` and an unclearly named `h`. The two fragments each call a different alias. There should be one selection entry point, so the API stays clear and callers agree.

In `RankTopMaleAdapter`, `onSelect(position)` and `h(position)` only forward to `setSelectedPosition(position)`. That method stores `selectedPosition` and calls `notifyDataSetChanged()`. The class comment even lists all three names. The male fragment's click handler calls `h`, and the female fragment's `onRankTopClick` calls `onSelect`, so the same action reads differently in each place. `h` tells a reader nothing. I keep `setSelectedPosition` because it is the descriptive name and pairs with `getSelectedPosition`. I drop the two aliases instead of, say, renaming `h`, since an extra name adds nothing.

Both fragments switch to `setSelectedPosition(position)`, and the class comment drops the removed names. Behaviour is unchanged: the same field is set and the same refresh happens. Before deleting, I still need to search the project for any other callers of `h` or `onSelect` on this adapter, because a missed Kotlin or Java caller breaks the build. A test should check that tapping a chip highlights the chosen position and that `getSelectedPosition` returns it.